The main screen's view binding names its views by position or by generic role: featureCard, firstCard, secondCard, thirdCard, actionLayout and headerIcon. Nothing in those names says which screen each control opens. Code that wires clicks, and tests that check each card's target, are hard to read, and mixing up two cards is easy. Each binding field should be named for what it does: the Force LTE card, 5G checker, SIM kit tools, device info, the about-generations entry and the settings icon. The other screen bindings should follow the same convention.

ActivityMainBinding holds the root CoordinatorLayout, the ad container, six clickable views and the speed and network text views. The six clickables are named featureCard, firstCard, secondCard, thirdCard, actionLayout and headerIcon. MainActivity attaches a ClickListener with indices 0 to 5 to them, each behind a redundant cast. The eachCardOpensItsScreen test pairs the cards with ForceLTEActivity, Signal5GCheckerActivity, SimKitToolsActivity, DeviceInfoActivity and AboutGenerationsActivity, and the header icon with SettingsActivity. From that pairing, "secondCard" opens device info and "thirdCard" opens SIM kit tools. The ordinal names don't even match the click order.

I'll rename the fields after their destinations: forceLteCard, signal5GCheckerCard, aboutGenerationsLayout, deviceInfoCard, settingsIcon and simKitToolsCard. The constructor parameters get the same names. Their order and types stay as they are, so every caller that builds the binding positionally keeps working without reordering. It's a rename only. Each field keeps its type (MaterialCardView, CardView, LinearLayout, ImageView) and the same view it holds, and the ClickListener indices stay as they are. I could add comments mapping the old names to screens, but comments drift, and the test already spells out the mapping.

The same vague naming shows up elsewhere. SimKitToolsBinding becomes simInfoCard and secretNumbersCard. DeviceInfoBinding becomes batteryInfoCard, phoneInfoCard and sensorInfoCard, and its doc comment no longer needs to explain the ordinals. MainActivity and SimKitToolsActivity need their references updated, and the casts can go. While I'm in MainActivity, the counter, pendingTarget and pendingExtra fields, which the class itself never reads, get descriptive names too. Other readers of these fields probably exist and still need a look. The test should keep pinning down that each renamed view, when clicked, increments selectedScreen and launches its expected activity, and that settingsIcon opens SettingsActivity.